The main screen (toolbar with the current account and its balance, drawer, home tabs, Back) needs tests. The report tests, which host their own pager inside the main activity, must keep working and keep showing the fixture account's data once the activity's start-up work is exercised.

The report fixture creates a Wallet account and records it only in AppState.month. Its host helper builds MainActivity with a plain setup(), which means a null saved state, so the activity takes its fresh-launch path. That path probably installs its own home content, schedules background alarms and resolves the current account from AppPreferences rather than from AppState. Two things follow. The pager I swap into R.id.content_main can race with whatever the activity puts there on first launch. The toolbar and data may also follow a different account from the fixture's.

I'll store the account id in AppPreferences next to AppState.month, so both sources agree on the Wallet account. I'll also start the activity with an empty Bundle, so it treats the launch as a restore and probably skips its default content. I could instead idle the looper and then replace the home fragment, but that still runs the first-launch work. The other hosting helpers (PageHost, the calendar and budget tests) are switching to the same Bundle form, so one pattern covers them all. An empty Bundle should restore nothing, though that is worth confirming. The report tests should still pin down that the hosted pager shows the fixture account's entries.